PriceLabelFormatter no longer compiles against the updated formatting and environment APIs. Price formatting still uses the old rounding constant name and the old CurrencyFormatter argument names, and distance labels call a distance-formatter method that no longer exists. Price and distance labels should build and render exactly as they do today on the new API.

For prices, the formatter reads the environment on every call and builds a new CurrencyFormatter per amount. It passes named arguments environment and currency, with rules of RoundingRule.up followed by MinimumFractionDigits(0). The current API probably names the rounding constant UP and the parameters environmentProvider and currencyCode. Those names have to change, but the environment instance and the currency value stay the same, and so does the rule order of rounding up first, then zero fraction digits. Other call sites are moving the same way, from envHandle() to envHandle and to renamed settings fields, so this is probably one coordinated API bump.

For counts, format2(count) is gone. I plan to use formatRound, which takes a Double, so the Int needs converting. I assume formatRound still gives strings like "2 km", and I'll update the comment that names the method. The distance is still computed before the type check, and unknown types still return null. Tests should pin two things. First, "[DISTANCE] from [LOCATION]" with Rome must still give "2 km from Rome". Second, rounding up must still drop trailing zero fraction digits in price labels.